The offline store for an artist's not-downloaded albums and the general not-downloaded album store read from each other's Realm record types. Artist pages and the overall album list therefore show the wrong records. Each store needs to read, link and delete its own record type.

Right now `ArtistAlbumStoreImpl.getAlbumsByArtist` queries `NotDownloadedArtistAlbum`. It filters with `artistName` equal to the artist id and sorts ascending by `offlinedAt`. `AlbumStoreImpl` runs `getAllAlbums`, `removeAlbum`, `linkAlbum` and `clearAlbums` against `NotDownloadedAlbum`, with `removeAlbum` and `linkAlbum` matching on `contentId`. The two model types are crossed between the stores. The artist store should read `NotDownloadedAlbum`, where the artist id sits in `title`. The album store should work on `NotDownloadedArtistAlbum`.

I could rename the model classes instead. That would probably mean a Realm schema change, so I swap the references in both interfaces and both implementations. I also change the filter field to `title` and update the KDoc so it names that field. Callers of `getAlbumsByArtist` and `getAllAlbums` probably depend on the element type and still need a look. A test should check that `getAlbumsByArtist` returns only records whose `title` equals the given id, oldest first. It should also check that the album store's get, remove, link and clear act on `NotDownloadedArtistAlbum`, with remove and link matching by `contentId`, and leave the other type untouched.